The network screens give the same lifecycle hooks different names. The success callback is variously handleAction, onResultReceived, requireInterfaceStep or onDataReady, and the failure callback is resetState or onRequestFailed. The logging and loading helpers vary the same way. Callers should share one vocabulary, onSuccess and onFailure, so that each screen reads alike and overrides hook the right method.

In this payment screen the success hook is a final override of handleAction. It acts on pendingAction: 15 and 18 start payment, and 13 and 20 set isLeaveActivity. It then calls super.handleAction() and only afterwards calls AppUtil.finishAllActivities() and finish(), so the superclass logic still runs before the screen closes. The fee display calls logMessage. SelectSeatActivity and its sibling screens are moving their hooks to onSuccess and onFailure and the helper to log. The old names will probably no longer exist on the base class, so this file has to follow or it stops compiling.

I am doing a straight rename rather than adding aliases or adapters. The names map one to one, and keeping both would leave the inconsistency in place. The order stays deliberate: handle the action, call super.onSuccess(), then finish when leaving. The Javadoc that names the superclass call needs the same rename. A test should check that for 13 and 20 the superclass onSuccess still runs before the activities are finished, and that 15 and 18 still start payment.